On a device with no app store installed, tapping the update button in the main screen's "new version available" prompt crashes the app, because nothing can open the store's details link. Tapping update should never crash. If no store is available, the app should keep running and the prompt should behave as it otherwise would.

In MainActivity2 there are two update-prompt paths. One is the forced branch, where the dialog stays up. The other is the `!versionName1.equals(versionName2)` branch. Both build an ACTION_VIEW intent on the "market://details?id=" URI for getPackageName() and call startActivity directly. When no activity resolves that URI, which is common on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but newer Android versions need package-visibility declarations for that check, so catching ActivityNotFoundException around startActivity is simpler and more reliable. I'll add the import.

In the optional branch, the call to LocalUpdateVersion.setUpdateVersionStr must still run after a failed launch. That keeps the behaviour of suppressing the prompt until a newer server version arrives. In the forced branch, the catch leaves the prompt in place. A test should stub the store as missing, tap update in both dialogs, and assert there is no crash. For the optional dialog it should also assert the stored version equals versionName2.